The profile screen test does too much. Besides checking that saving locks the profile and that a pass request shows the pending card, it builds a bare Robolectric activity only so it can tap "buy pass" and inspect the started intent for the payment URL. That is app-level navigation, not profile-screen behaviour, and it ties a Compose screen test to an Android activity. The screen test should cover only what the screen itself renders and enables. Opening the payment page belongs in an app-level test, where it runs against the real activity.

Today `ProfileScreenTest` keeps a field `activity`, built through `Robolectric.buildActivity(Activity::class.java).setup().get()`, and passes `{ openRazorpayPaymentPage(activity) }` as the buy-pass callback to the screen. The test `saveLocksTheProfileARequestShowsPendingAndBuyPassOpensThePaymentPage` types an owner name and phone, saves, requests a pass, and checks that `profile_pass_pending_card` exists and `request_load_pass_button` is disabled. It then clicks `buy_pass_button` and reads `shadowOf(activity).nextStartedActivity`, asserting `Intent.ACTION_VIEW` and `SubscriptionManager.RAZORPAY_PAYMENT_URL`. Those last steps are what pull in `Activity`, `Intent`, `Robolectric` and `openRazorpayPaymentPage`.

The problem is mixed scope. The screen only hands the tap to a lambda it is given. What that lambda does, launching a view intent from an activity, is wiring done by the host, not by the profile composable. A throwaway activity in a screen test checks a path that the real app may not take. The app-level test file is also being extended at the same time, with `click`/`type` helpers working through semantics actions and new `Intent` and `SubscriptionManager` imports. So the payment-page check probably belongs there, against the real activity. That still needs a look as I go through that file. The same trimming is happening elsewhere: the post-load screen test narrows to the UTC date, and the dashboard test drops an extra banner tap.

The simplest fix is to pass `{}` as the buy-pass callback and remove the click and the intent assertions. I don't want to swap in a recording lambda and assert that it was called. That would still test nothing beyond "a button calls its callback", and it would keep the screen test worrying about buy-pass at all. Once the activity is gone, `shadowOf` is still needed for the main looper in `settle()`, so that import and `Looper` stay. `assertEquals` may now be unused here, but I'll leave it alone unless the compiler complains, since other tests in the file may use it. The test name should say only what is checked now: `saveLocksTheProfileAndARequestShowsPending`.

What this test must still pin down is the part that is truly screen behaviour. After saving with an owner name and phone, the profile locks. After `request_load_pass_button` is clicked and the looper settles, the pending card appears and the request button is no longer enabled. The sign-in and sign-out lambdas and the other view-model wiring stay as they are.